The app updater can get stuck. If the background update check throws an exception, nothing reports it, and any later update check is ignored. A failed download can also crash when it shows its "please download again" toast from a worker thread. Update checks should recover after errors, and download failures should show their message reliably.

Right now the update-check thread swallows any exception in an empty catch. No message reaches the handler, so `checking` is never reset, and every later check is probably skipped because a check looks like it is still running. I want the catch to send message 36866 to this handler so the flow finishes. I assume 36866 is the existing failure code, but its switch case still needs a look. The same trap exists in `handleMessage`: it returns early when `context` is null or the activity is finishing, and it does this before clearing `checking`. So I move `checking = false` to the very top, so every message clears it whatever the activity's state.

The download failure path calls `Toast.makeText` inside the download thread. A toast needs a Looper thread, so this probably throws. Because this class is a Handler, posting a Runnable puts the toast on the handler's thread. I prefer that over a new message code because it adds no new case to the switch. The `progressDialog.cancel()` call there also runs off the main thread, and that probably deserves a check too. Tests should check three things: a thrown exception during the check still lets a second check run, a message that arrives after the activity finishes still clears `checking`, and a failed download shows the toast without crashing.